In callApiToCreateTransPassword, the local variable holding the Base64-encoded request body is named baseString_01. The name says nothing about what it holds, which makes the request-building code harder to read and maintain. Give it a name that describes its content, with no change in behavior.

Right now callApiToCreateTransPassword serializes getParam() to JSON with Gson, Base64-encodes it through CondorUtility.getBase64, and stores the result in baseString_01. That value is then wrapped in a RootRequestModel and passed to createTransactionPassword. The comment at the top of the method already explains that the body is Base64-encoded JSON wrapped in RootRequestModel. The variable name, though, reads like a numbered placeholder and does not match that explanation. I'll rename it to base64Param, since it is exactly the Base64 form of the parameter bean.

The variable is local and used only once, in the RootRequestModel constructor, so that use is the only other thing to update. Nothing else in the file should depend on the name. Inlining the call into the constructor argument is also possible, but it would bury the encode step inside an already long Retrofit chain, and a named local keeps it readable. Behavior stays the same: the same string reaches the same request. A quick compile plus the usual create-password flow is enough to confirm it; there is no new logic to test.